When Bluetooth is off and the user refuses the enable prompt, the app immediately asks again, so declining traps the user in a loop of enable requests. A refusal should be respected for the resume that follows it, and the app should ask again only on a later resume.

Right now the activity-result handler calls promptEnableBluetooth() for any result other than RESULT_OK. On top of that, onResume() prompts again whenever bluetoothAdapter.isEnabled is false. So refusing the prompt only reopens it. The result arrives while the activity is paused, so that resume also prompts, and the user cannot get out. I want the refusal handler to stop prompting and only record that a refusal happened, in a boolean field. onResume then skips the prompt while that field is set, and clears it every time, so only the one resume right after a refusal is quiet. I prefer this to a permanent "never ask again" state because turning Bluetooth on is required for the app to scan at all. Leaving the refusal to the next resume keeps the app usable.

A test should go through the whole sequence. Start with Bluetooth off and permissions granted, and expect the enable request. Pause, deliver RESULT_CANCELED, and resume: no new request should appear. Pause and resume again, and the request should return. Then RESULT_OK should start the scan. The OK path itself stays unchanged and still calls startBleScan().